The messaging overlay's auto-dismiss effect no longer fits the code around it. Its dismiss callback, and the coroutine and unit types it uses, are project-local types. Callers and neighbouring messaging code now use the standard Kotlin function, unit and continuation types, so a plain Kotlin lambda cannot be passed in as the dismiss callback. The effect should accept a standard Kotlin `Function0` and call it normally. Its behaviour must stay exactly the same: dismiss only when the overlay is visible, more items exist, and no older page is loading.

`MessagingAutoDismiss` is a one-shot suspend block built on `n5.i_2` and declared as `Function2`. It holds `$state`, `$visibleState` and `$onAutoDismiss`. When it runs, it reads `$visibleState`. If that is true, `hasMore` is set and `isLoadingOlder` is not, it calls `$onAutoDismiss.a()`; in every case it returns `Unit.a`. The entry point `k` makes a fresh copy through `n` and runs it with the unit value. The trouble is the callback's type, `u5.Function0`, with its unclear `a()` method. A Kotlin lambda handed in from a composable is a `kotlin.jvm.functions.Function0`, so it does not match.

Changing the callback to the Kotlin `Function0` and calling `invoke()` is the real fix. The rest of the class still has to agree with the base class `n5.i_2`. That means the continuation type becomes `l5.d_2`, the class implements `u5.e_2` instead of the removed `u5.Function2`, and the unit value becomes `h5.E_2.a`. I could move to `kotlin.Unit` and `kotlin.coroutines.Continuation` as the state updater does, but this class overrides `n`, `k` and calls `q` on the base class. Those signatures probably still use the local types, so changing them here alone would break the overrides. In `k` I hold the unit as a plain `Object`, which is all `q` needs.

The gating condition and the copy-per-launch behaviour stay as they are. Each launch still captures the state from the moment it is created. Other callers that build this effect probably need a look to make sure they pass a Kotlin lambda. A test should pin down the following. The callback fires exactly once when the overlay is visible, `hasMore` is true and `isLoadingOlder` is false. It does not fire if any of those three conditions fails. `k` returns the unit singleton.